The compile-time meta descriptions for the radio button create raw-typed arrays by hand. `ChangeEventTypes.CHANGE_EVENT.specialize` receives `new Set[]{...}`, and this needs a `java.util.Set` import used only for that purpose. This is noisy, adds unchecked raw types, and differs from other call sites. The descriptions should read cleanly while describing exactly the same types.

In RadioButtonMeta, two places build the OnChange function type, one as a property and one as a named parameter. Both specialize `ChangeEventTypes.CHANGE_EVENT` by wrapping an empty `G5TypeSet.typeSet()` in a raw `new Set[]{...}`. That array is the only reason `java.util.Set` is imported. Elsewhere, `ArrayG5Type.INSTANCE.specialize(G5TypeSet.typeSet(...))` is already called with the type set passed directly. That suggests `specialize` takes varargs, so the explicit array adds nothing. Passing the single type set avoids the raw `Set[]` and lets the import go. The empty type set has to stay, because it means "unspecified value type" for the change event, the same way the radio group uses it.

The same cleanup belongs in the other meta objects. TextFieldMeta and RadioGroupMeta use the same pattern. Some places pass `new IG5Type[]{}` to `typeSet`, and others pass `new BslMetaGenParameter[0]` or `new BslMetaParameter[0]` to `list`. Each of these can become a plain varargs call, and the unused imports can be dropped. A test should check that the OnChange property and parameter types are unchanged: one specialization argument, and that argument is an empty type set.